The shared coroutine body has drifted from the code it serves. Case 0 still decides whether to fetch a game summary from the old match-details setting, not the sports-scores setting that now controls it. The sync message handler still reaches the database and settings through a bridge object instead of through the sync service itself. The backup import still gets an outdated progress/effect object. Summaries should follow the sports-scores toggle, and sync_get and sync_put should keep working against the current service.

Right now case 0 reads the first settings value and only builds the summary request when `settings.matchDetails` is on and the league is not "cricket/intl". Otherwise it yields null, and any request failure also yields no summary. Case 1 casts the owner to `SyncService`, takes its `bridge`, and goes through `bridge.service.container` to get the database and settings. For sync_put it passes `b2.q0_2(service, null)` into `importBackup`. Case 2 builds a `SyncDiscoveryListener` with an untyped `scope`. The settings model and `SyncService` have probably moved on, so these accesses no longer match them.

My fix is to repoint each access. The gate becomes `settings.sportsScores`, and the cricket exclusion stays. In case 1 the owner itself is the `SyncService`, and its container comes from `services`. The import gets an `app.effects.TimerEffect` built from the service. The discovery listener gets `scope` cast to `sc.v_2`, which is the type it probably expects now. I keep the control flow exactly as it is. A missing action still ends in "{}". A non-string action still throws on the cast. Failures in sync_get still propagate, while sync_put wraps them into a JSON error. Missing data is still imported as "". The comment in case 0 still talks about match details, and I should check that the wording still fits the new setting.

Tests should show three things about summaries: no request when sportsScores is false, no request for "cricket/intl" even when it is true, and a summary otherwise. For sync, sync_get should export through the service's container. A sync_put whose import fails should come back as an error reply. An unknown action should return "{}".